Bindings scoped to the activity-retained lifetime (for example, state shared across configuration changes) fail to compile or do not behave as single instances. The activity-retained component must carry its matching scope so those bindings are accepted and stay retained across configuration changes.

In MultiServicesApplication_HiltComponents, the abstract class ActivityRetainedC implements ActivityRetainedComponent and lists its modules, including WebViewModel_HiltModules.KeyModule. It has no scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope. So any binding marked @ActivityRetainedScoped has nowhere valid to go, and the graph is rejected. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes. That matches how each Hilt component pairs with its own scope. Dropping the scope from the bindings instead would lose the one-instance-per-retained-lifetime behaviour they need.

The other generated components probably need the same check, since a missing scope on one suggests others may be missing too. A test should build the graph with an @ActivityRetainedScoped binding and confirm that two activity instances within one retained lifetime, such as across a rotation, receive the same object.